The view classes call icon-conversion and layout helpers under names that don't match each other. The text view uses one name for converting icon codes in labels, and the image canvas uses another. The intent is for every caller to share one set of helpers, so the "fontawesome" text option behaves the same everywhere and the build resolves.

SwTextView converts icon codes in three places when the "fontawesome" option is present: in the constructor, in setLabelText and in setHtmlText. All three call FileUtils.toFontAwesome. It also applies layout options through IOIOScript.setDefaultLayout. Other callers reach the same jobs under different names. ImageViewIF's drawText uses mapIconText, and SwImageView and CodeEditIF use setDefaultLayout. Now that FileUtils is being written as a single static-helper class, I want one name per job, and convertIconCodes is the one the canvas path will share. I am renaming at the call sites rather than keeping aliases, because aliases would just preserve the split.

In this file only the names change. The option checks with indexOf, the typeface handling and the order of setText stay as they are. I still need to confirm that IOIOScript really exposes setLinearLayout with the same (View, String) signature. I also need to check that convertIconCodes takes (Context, String) and returns the converted string. A test should check that a label set with "fontawesome" shows the same glyphs through setLabelText, setHtmlText and the constructor.